In the cell list, every neighbouring cell shows the same signal level as the serving cell whenever the phone reports an overall signal strength. Each cell converter overwrites a cell's own measurement with the first per-technology reading from the telephony manager, whether or not that cell is the registered one. Neighbour cells of LTE, WCDMA or NR therefore lose their real dBm and related values. The phone's reading should replace only the registered cell's values, and every neighbour should keep what its own CellInfo reports. Users and the measurement data then get accurate per-cell levels.

Each `toCellInfoData` converter starts from the CellInfo's own signal strength. For NR, it then asks `telephonyManager.signalStrength` for the `CellSignalStrengthNr` list, takes the first entry, and copies dbm, ssSinr, ssRsrq and the other fields over unconditionally. The existing comment admits this: the first NR strength "is applied to whichever cell is being converted". WCDMA does the same on API 29 and above, replacing both dbm and ecNo. The per-technology list from `SignalStrength` describes the cell the phone is camped on, but we apply it to every CellInfo of that technology, including neighbours.

So the cause is a missing condition and not a data problem. The right gate is `isRegistered`, which each CellInfo already carries. I could try to match a `SignalStrength` entry to a particular cell instead of taking `firstOrNull`. But `CellSignalStrength` has no identity to match on, so registration is the only honest link. For NR I'll put `takeIf { this.isRegistered }` on the signal strength lookup, so neighbours never enter the override block. For WCDMA I'll add `this.isRegistered` to the existing SDK check, so the cell's own dbm and ecNo stay. The LTE converter probably has the same shape and needs the same gate. That's where the serving-cell override matters most, so I need to check it and any other technology converters that follow this pattern.

Edge cases: when `signalStrength` is null or has no entry for the technology, the registered cell keeps its own values, as it does now. A registered cell of one technology doesn't take readings from another, because each converter only asks for its own class. With dual SIM, more than one cell may be registered. Each would get the first reading of its technology, which is no worse than today. Comments in the converters need updating so they no longer describe applying the reading to any cell.

The test in HomeTest should pin down both sides at once. I'll give the shadow TelephonyManager a `SignalStrength` holding LTE at -80, WCDMA at -70 and NR at -90. The callback cell infos will be one registered LTE cell at -85, plus unregistered LTE at -110, WCDMA at -100 and NR at -115. Then I'll run `cellInfoDataFromLocation` with a single-thread executor and a null location, and block on the result.

The expected dbm list is -80, -110, -100, -115. The registered cell takes the phone's reading instead of its own -85. Each neighbour keeps its own value and not -80, -70 or -90. Because the neighbours span LTE, WCDMA and NR, a missing gate in any one converter shows up as a wrong number in its position.